HomeTypeActivity drives its SmartRefreshLayout through short, unclear names such as U, G, j, K, I, q0, h0, q, u and V. Its refresh listener implements interfaces imported as q1.f_2, s1.g_2 and s1.h_2. These do not match the library's public API under com.scwang.smart.refresh.layout, so the screen is hard to read and cannot be maintained against the real library. The sibling home screens have the same problem. The activity should use the library's named settings, listener interfaces and callbacks, keep its paging and refresh behaviour exactly as it is, and read its type and teacher id extras under ZDActivity's current key names.

The activity sets up a SmartRefreshLayout in onCreate. It disables auto load-more, enables over-scroll bounce and drag, allows load-more when the content does not fill the screen, and lets content scroll once loading finishes. Then it installs HomeTypeRefreshListener for both refresh and load-more. Every one of these calls uses a one- or two-letter name: U(false), G(true), j(true), K(true), I(true) and q0(listener). The listener implements g_2 and h_2, and its callbacks are e and g, each taking an f_2. The response handlers end a refresh with u(), end a load-more with V(), reset the no-more-data state on page 1 with q(), and the listener marks the end of paging with h0(). I can't say from the code itself what these names mean, and they don't exist on the library's public RefreshLayout API. That is the actual problem.

The fix is a straight mapping onto the library's names with no change in behaviour. U becomes setEnableAutoLoadMore, G becomes setEnableOverScrollBounce, j becomes setEnableOverScrollDrag, K becomes setEnableLoadMoreWhenContentNotFull, I becomes setEnableScrollContentWhenLoaded, and q0 becomes setOnRefreshLoadMoreListener. The boolean arguments stay exactly as they are. On the listener side, g_2 and h_2 become OnRefreshListener and OnRefreshLoadMoreListener, e becomes onLoadMore and g becomes onRefresh, and f_2 becomes RefreshLayout. h0 becomes finishLoadMoreWithNoMoreData, q becomes resetNoMoreData, u becomes finishRefresh and V becomes finishLoadMore. I'm not wrapping the layout in a helper or adding an adapter layer over the old names. That would keep the unclear vocabulary alive. The direct library calls are also what the other home screens are moving to.

The intent extras need the same care. The activity currently reads typeKey and teacherIdKey from ZDActivity. I'll read key1 for the type and key2 for the teacher id, and keep the -1 defaults. A missing type therefore still selects the lecturer branch. I'll adjust the comment so key1 is clearly the type. Whatever launches this screen probably already writes under those keys, but I still need to check every caller before relying on that.

The paging logic must come through untouched. onLoadMore still compares teamListPage against the maxPage of the stored first-page result for each type. Types 2, 6 and 7 share homeLowResult, which stays correct because one activity instance only ever has one type. onRefresh still resets page and teamListPage to 1 before requesting. On page 1 each response handler still clears items and calls resetNoMoreData before rebuilding the header and title. The empty-view branch on page 1 still skips finishRefresh, just as it skipped u before. I'm keeping that as it is and not changing it quietly during a rename. One edge case: load-more reads the stored result, so it depends on a successful first page having arrived. The rename doesn't alter that.

The same mapping has to go into HomeLecturerActivity, HomeLearningActivity and RegionAgeActivity. RegionAgeActivity uses the fully qualified q1.f_2 in its callback signature, so it also needs the RefreshLayout import. Other screens using the layout probably need the same treatment, and a project-wide search for the old names and imports will settle that. If any old import survives anywhere, the build fails, which makes it easy to find.

A test should check that the activity registers one listener for both refresh and load-more. Load-more past maxPage should call finishLoadMoreWithNoMoreData and send no request. Below maxPage it should request the next page with the same arguments as before. A page-1 response should call resetNoMoreData and then finishRefresh. A later page should call finishLoadMore. Finally, the type and teacher id should be read from key1 and key2, with -1 when absent.